The static handler field on DlqwertActivityQw is called `instance`, so it reads like a singleton reference to the activity. It is really the main-thread handler that receives download list updates. The field should be renamed to say what it is, and every user updated, so that code posting list messages is not misread.

DownloadManager posts to `DlqwertActivityQw.instance` in two places when a download is queued. A new item gets message 11. A restarted one gets `what`, which is set to 10 when `isNew` is false. Both calls first check for null, because the activity clears the field in onDestroy. ActionRunnable builds a fresh MainThreadHandler on every list update and stores it in the same field. So the field is only ever a handler, never the activity. The name `instance` hides that, and it sits next to things like `AdManager.instance`, which really is a singleton.

I'm renaming the field to `listHandler` across the whole project: the declaration, the onDestroy reset, the assignment in ActionRunnable, and both call sites here. This is a pure rename. The null guards, message codes and `sendToTarget` calls stay exactly as they are. If the project compiles, no old reference is left behind. A test could still check that enqueuing a download after onDestroy does not throw, and that the handler gets 11 for new items and 10 for restarted ones.